Tapping the terms-and-conditions or cookie-policy link in the account screens broadcasts an action that is not the one the page-opening receiver listens for. The link and title travel as extras but nothing opens the page. Those links should open their pages again, the way the privacy-policy link in registration does.

In AccountLinkSpan, the click handler fills an intent with a "link" and a "title" extra, then calls sendBroadcast with EventNames.ACTION_OPEN_LINK. This happens both in the terms branch and in the cookie-policy branch, which handles any kind above 3. The registration screen sends its privacy-policy link with EventNames.openTermsCondition. That is probably the action the receiver filters on, so the span's broadcasts never arrive there. I will switch both sendBroadcast calls to EventNames.openTermsCondition and leave the extras as they are. That keeps every legal link on one action, so I will not add a second filter to the receiver. In the registration screen, the unused local reads EventNames.baseName instead of baseAction.

EventNames changes too, and I still need to check that ACTION_OPEN_LINK has no remaining users before I drop it. A test should click each link kind and check that the broadcast action equals openTermsCondition. It should also check that the extras are intact, including the cookie link's empty _locale value.